ApiError has drifted from being a plain error model. It carries convenience properties (hasMessage, fullMessage, isValidationError) that bake message-joining and status-code checks into the class. The model should carry only the error's data and its category lookup; callers can decide how to present or classify errors.

Right now ApiError has three derived properties. hasMessage is true when message is not null or blank. fullMessage joins message, verboseMessage and hintMessage with spaces, dropping blank entries and duplicates. isValidationError compares errorCode to ErrorCode.HTTP_422_UNPROCESSABLE_ENTITY. None of these is part of the error's data. Each one fixes a presentation or classification choice inside the model, for example the space separator and the dedupe rule. I want the class to keep only its fields and the category override, which maps rawCategory through ApiErrorCategory.fromString and gives null when nothing matches. That part stays as it is.

I'm removing the properties rather than deprecating them. Deprecating would keep the same logic in the model. Before I do, I need to search the project for every use of the three names and rewrite those call sites. Any caller that relied on fullMessage's dedupe or blank-skipping has to keep that behaviour on its own side, or its output changes. Tests should still cover the category lookup: a known raw string maps to its category, and an unknown or null one gives null. Any existing tests of the removed properties go away or move to wherever that logic ends up.